The bounce count of the ball is reset from the player's stroke code rather than when a flight starts. A flight that starts some other way, or a swing that does not produce one, can leave the count wrong, which breaks bounce-based rules such as the tutorial drills. Every new flight should start with no bounces.

Today the routine in TennisPlayer that sets hitPending, starts hitTimer at SWING_TICKS and marks canvas.hitRegistered also sets canvas.bounceCount to 0. The strike doc says the stroke "counts bounces from 0 again". So the reset belongs to the player, not to the ball. A ball sent without a player stroke, probably the tutorial's machine feed, keeps the old count. And if this routine runs at the start of a swing rather than at contact, which I still need to check, a swing that never connects could clear bounces on a ball already in play.

The ball owns its flights, so I am moving the reset into BallManager.hit, next to rallyStarted. Every flight from any source then begins at zero. I am dropping the line from TennisPlayer and fixing both doc comments. A test should play through the tutorial drills, where the machine feeds balls and strokes are keyed, and check that each drill reaches three successes.